The person-report test checks the title and the tab names of the measured person's page as data only. Nothing shows what that page actually looks like. We want it to capture an image of the page as part of the run, as other journey tests are starting to do. That way layout regressions can be seen and reviewed, not just inferred from text values.

Right now PersonReportJ3Test opens the person report through MainScreen. It takes the view of the MreportPersionHomeFragment and asserts that the toolbar title reads "王小明". It then reads the TabLayout tabs and checks their names, "全部" and "智能体温计". All of these checks read text from views. None of them record how the page renders, so a broken layout would still pass. Tests for prescriptions, user info, session cards and post details are gaining calls to StartTestSupport.screenshot with a named image, so this test should do the same.

I'll import StartTestSupport and call screenshot(screen.activity, "measure_person_page") after the title check and after the tabs are looked up, before the tab-name assertion. At that point the page is populated. The name has to be unique among the screenshots so it doesn't overwrite another test's image; "measure_person_page" probably is, but I should still check. I'm keeping the existing assertions as they are. The screenshot adds to them and doesn't replace them.